When the staff real-name change check finishes and shows its approval dialog (under review, rejected, another approval status, or approved), the message line should name the staff member from the check result being shown. It currently reads the name through a different reference, `result`, instead of the result object the dialog is built from. The dialog can therefore show the wrong name, or fail outright, instead of "<name>的更换实名申请" for the application actually being displayed. All four dialog variants should take the name from the same result they take the approval status from.

In `StaffCheckRunnable`, each branch builds an `IconDialog` with an icon, a title, a message, and a detail line showing approver and apply time. The title in the generic-status branch already reads `r.response.getAPROVERESULT()`, so `r` is the result object in hand. The message line, though, builds the name from `result.staffData.getStaffName()` in every branch. That is a different reference. Depending on what `result` is in the surrounding code, probably a field or an outer variable, it may be null, stale, or point to another check. Either way the name can disagree with the status shown, or the dialog can crash.

The fix is to read the staff name from `r.staffData` in all four places: the "审批中" dialog, the "审批不通过" dialog, the generic "审批状态：" dialog, and the "审批通过" success dialog. I considered assigning `result` from `r` before the dialogs are built. That would keep two names for the same thing and still leave the dialogs depending on outside state. Using `r` directly matches how the status title is already sourced.

I still need to check whether `result` is used anywhere else in this class. If it has no other readers, it may be dead and could go later, but I'm not removing it now. An edge case is `r.staffData` being null for some response. The old code had the same exposure through `result`, so this change adds no new risk, but it is worth confirming that `staffData` is always filled in whenever these dialogs are reached. The approver and apply-time values are computed before these lines, and I'm leaving them alone.

A test should run the check with a result whose staff name is known, for each approval outcome. It should assert that the dialog message equals that name followed by "的更换实名申请". Ideally it also sets up `result` to differ from `r`, or to be null, to show the message no longer depends on it.